ActivityInjector is hard to read and maintain. It refers to its types and methods through short, unclear names such as s.b.e.a, s.b.c, u_2 and q_2. It also registers its fragment callbacks by adding an entry straight into an internal list on the fragment manager (fragmentManager.n.a). It should be written against the real Dagger Android and AndroidX fragment APIs, and keep its current behaviour. That way the next person can tell what it does, and it no longer depends on the private layout of the fragment manager.

Today inject() first checks whether the activity is an s.b.e.a. If it is, it null-checks the activity through u_2.b and fetches the Application. If the application is not an s.b.c, it throws a RuntimeException whose message names both classes. Otherwise it asks the application for its injector via a(), null-checks that with a "%s.activityInjector() returned null" message, and calls a(activity). The second block runs whether or not any injection happened. It casts to r.l.d.d, gets a manager through e(), and pushes new p.a(callbacks, true) onto fragmentManager.n.a. Going by the comments and the companion callback class, these are HasSupportFragmentInjector, HasActivityInjector, AndroidInjector, dagger's Preconditions, FragmentActivity, getSupportFragmentManager and the lifecycle-callback holder.

The last line is the real problem, not just its naming. Adding to n.a bypasses the manager's public registration method and depends on its internal fields. I am switching to registerFragmentLifecycleCallbacks(callbacks, true), which is the supported way to register recursive callbacks. I am not re-creating the holder object by hand. Everything else is a one-for-one rename to the named API. The two null checks become Preconditions.checkNotNull, with the same message and argument for the injector check, and injection goes through activityInjector().inject(activity).

The control flow stays exactly as it is. A FragmentActivity that does not implement HasSupportFragmentInjector still gets the callbacks. A null fragment manager is still skipped. Calling inject twice still registers a second FragmentInjectionCallbacks, and I am not changing that here. The exception text will now name dagger.android.HasActivityInjector, so anything matching on the old class name probably needs a look.

registerFragmentLifecycleCallbacks only accepts a FragmentManager.FragmentLifecycleCallbacks. That means FragmentInjectionCallbacks has to extend that type and override onFragmentPreCreated, so both files move together. Tests should cover these cases. An activity implementing HasSupportFragmentInjector inside an application lacking HasActivityInjector throws with both class names in the message. A null activity injector fails with the formatted message. A plain FragmentActivity gets callbacks registered recursively, so a child fragment implementing HasFragmentInjector is injected.